Several hand-written row bindings each carry their own copy of the same field-change glue: a no-op two-argument onFieldChange and an override of the three-argument version that forwards to it. Keep this behaviour in one place so the bindings stop duplicating it and cannot drift apart.

Right now ContentItemBinding extends ViewDataBinding directly. It declares a protected onFieldChange(int, Object) that returns false, and it overrides onFieldChange(int, Object, int) to forward to that. The generated row fills in the two-argument hook to map a changed field to its dirty bits. RatingRowBinding and BaseTextViewHolder hold the same pair of methods word for word. Three copies of this glue invite one of them to fall out of step.

I am moving the pair into one abstract subclass of ViewDataBinding. It also passes the constructor arguments through to ViewDataBinding. Each of the three bindings then extends that class instead and drops its own methods. Anything that overrides the two-argument hook keeps the same signature, so the generated rows should still compile. I still need to check that each binding's constructor calls super with the same bindingComponent, root and localFieldCount arguments. A test should confirm that a field change still reaches the subclass's two-argument override, and that false is returned when that hook is not overridden.